The codebase does null checks through several separate `Checks` helpers, found in packages such as `util`, `checks` and `app.common`. They should all go through the standard Kotlin runtime checks instead, so there is one consistent behaviour and one dependency. This includes the text-colour font picker in DbCustomersFragment.

In `DbCustomersFragment$BlackTextChecker.invoke`, the argument is cast to `TextView` and null-checked with `util.Checks.checkNotNull`. The method then returns `AppTypefaces.PRIMARY_FONT` only when the current text colour is exactly -16777216, which is opaque black. Any other colour gets `SECONDARY_FONT`. Several other classes use similar but distinct `Checks` classes, with methods named `checkParameter`, `checkNotNullParameter`, `areEqual` and `throwUninitialized`. Having several near-identical helpers makes it unclear which one to use. I plan to move every caller to `kotlin.jvm.internal.Intrinsics`.

Here the change is just the import and `Intrinsics.checkNotNull(textView)`. The colour comparison stays exactly as it is. The mapping in the other files is not one-to-one: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the old helpers threw comparable exceptions for null input. Once no references remain, the old `Checks` classes can probably go. A test should confirm two things: a null view still throws, and opaque black versus near-black still selects the primary and secondary fonts respectively.